The ScreenRecordDetector test that writes a fake screen recording is flaky. When other Robolectric tests run first, the detector may be watching a different storage folder from the one the test writes into, so no event fires. The test should write where the detector actually watches, whatever the run order.

Right now the test builds its file path from Environment.getExternalStorageDirectory() plus "/Movies/ScreenRecords/screen_1.mp4". ScreenRecordDetector, though, computes its watched folders into the static COMMON_RECORD_DIRS when the class first loads. Robolectric can give each test its own external storage root. If an earlier test in the same JVM loads the detector, COMMON_RECORD_DIRS still points at that test's storage, and my write never reaches a watched directory.

I considered making the field lazy or per-instance in production code, but the detector's static design isn't what's broken. For the test, the simplest reliable fix is to read COMMON_RECORD_DIRS by reflection and write into its first entry. That entry probably already ends with a separator, since the path is concatenated straight onto "screen_1.mp4"; I should confirm that. I also need to check that this directory exists before the FileOutputStream opens it. With this change the Environment import goes unused, and I need java.lang.reflect.Field. The test should still assert that an event arrives after the writes, whatever order the tests run in.